The people list needs to show a loading row at its end while a further page of people is being fetched. Today the list cannot hold such a placeholder entry, so paging gives no visible feedback. The list, and the picker view of it, should allow a trailing loading marker.

In PeopleViewModel, peopleList is an ArrayList<Any>, so every entry must be a real item and there is no way to put a placeholder at the end. I want a trailing null to stand for the loading row of the next page. That needs the element type to become Any?. A separate sentinel object or a wrapper type would also work, but both add a new type the adapter must know about. A null at the end is the simplest marker, and I document it on the property. selectedPeople just returns peopleList, so its type has to widen to ArrayList<Any?> too, or it stops compiling.

Code that reads peopleList or selectedPeople probably assumes non-null entries. Casts, adapters, and anything that sizes or counts the list still need a look so that they skip or render the null, and so that only one trailing null is ever present. The null also has to be removed when the page arrives or fails. A test should check that a pending page appends exactly one null at the end and that finishing the load removes it.